The country picker is being reworked into a state-driven screen shared by the kyc and exchange flows. Its public screen state needs to hold the adapter's row items, but the adapter is module-internal, so that state cannot expose them. The adapter's types must be publicly visible.

Right now `CountrySelectionAdapter` is declared `internal`, and so is its nested `ViewHolder`. Anything nested inside, including `Item`, is therefore at most internal in effect. The new contract's `State` is a public data class with a `List<CountrySelectionAdapter.Item>`. The public fragment uses that `State` as a type argument of its public base class. Kotlin refuses to let a public declaration expose an internal type, so this setup does not compile while the adapter stays internal.

I considered the opposite move: keep the adapter internal and make the contract and fragment internal too. But the fragment's supertype exposes `State`, and the picker is meant to serve other flows, so that cuts against the intent. Mapping rows into a separate public model would only duplicate `Item`.

So I make the adapter public. `ViewHolder` has to become public as well, because it appears in the adapter's public `ListAdapter` supertype. The diff callback and `Item` probably need a check that nothing else in them is still marked internal.

Behaviour does not change. A test should confirm the module builds and that clicking a row still calls the callback with its country.